Several identifiers in the game code are misspelled: the high-soldier flag accessor in StartView is isHaveHighSolider, and related names elsewhere read canvs, drawSuccessOrFaile and getSoilderLevel. These typos make the code harder to search and read. I want them spelled correctly everywhere, with gameplay unchanged.

In Pane, when rect[41] is touched and ConfigParams.currStage % 4 == 0, the code checks StartView.getInstance().isHaveHighSolider() and branches on it. Without a high soldier it offers the Gen1SoldierCard and Gen2SoldierCard choices, and with one it goes to the skill cards, which are gated on coolingTime since skillTime. The logic itself is fine. Only the name is wrong. Since StartView's getter and setter are being renamed to isHaveHighSoldier and setHaveHighSoldier, every caller has to follow in the same change or the build breaks. That means Pane's two branches, StartActivity's save and restore of the field (which also renames its own haveHighSolider field), and BattleTest's assertion.

I'm doing a straight rename rather than keeping deprecated aliases. Every caller lives inside the project, so a second name would only keep the typo around. Both conditions in Pane must stay exact mirrors, one negated and one not, so the card menu and the skill menu still split the same way. The existing BattleTest flow should already cover this: buy a general through cell 41 and assert isHaveHighSoldier() is true. Once it compiles, that test should pass with no behaviour change.